The debug image dump in DXMBiometricUtil only works on the first run. When the output directory already exists, the code deletes it and then fails to write the image. The stream can also stay open when writing fails. Saving should work on every call and always release the file.

Right now, if filedir2 exists the code deletes it, and it only calls mkdir in the else branch. On any later call the directory is removed and not recreated, so the new FileOutputStream for filez throws FileNotFoundException. That gets logged and no image is written. The fix is to call mkdir unconditionally after the optional delete. If delete fails because the directory is not empty, mkdir just returns false, the directory is still there, and the write goes ahead. I am not checking mkdir's result, which matches how the rest of this method treats failures.

Second, fileOutputStream is declared inside the try. If write or flush throws, the close in the try never runs and the descriptor leaks. I am hoisting the variable above the try and closing it in a finally block with a null check, logging any IOException the same way the other handlers do. The existing close inside the try can stay, since a second close on FileOutputStream is harmless. A test should call the method twice in a row and check that the second image file exists. It should also check that the stream is closed when the write throws.